In the calendar permissions screen, typing a colleague's name into the contact chooser lists "Li Lei 10002" in the results popup. Tapping that row does nothing useful, so the colleague cannot be added as a pick. Tapping a result should pick the colleague and clear the search box, ready for the next name to be typed.

Today the contact chooser in CalPermissionAuthNewActivity searches and shows matching colleagues in a popup. The existing test only checks that the popup's content view shows "Li Lei 10002". Nothing covers what happens when the user taps that row, and the tap probably has no click handling wired to it, so picking from the results is the missing piece. I need the row's tap to hand the chosen colleague back to the chooser and then reset the search_contacts_edittext text to empty. The other files that change are where this behaviour goes, probably the results adapter and the chooser.

The matched text view is not necessarily the clickable element. The listener most likely sits on the item view of the RecyclerView, so the test climbs from the found view up to the direct child of the RecyclerView and calls performClick there. It then idles the main looper and asserts that the search box text is "". I'm also renaming the test so its name says the colleague gets picked, not just shown. Whether the picked colleague also appears in a selected list still needs a look. Of the pick, this test only checks that the search box is cleared.